The position model type in the core API is still exposed as `Coordinate2`, a confusing name that leaks into public signatures such as `ProtectionProvider.canClaim` and the spawner menus. Integrators should see it under the plain name `Coordinate`, used the same way across every protection hook and menu.

In UltraRegionsHook, `canClaim` takes two `Coordinate2` corners. It returns false when `findRegion` finds an existing region at either corner's world, x, y and z. The override has to match the base signature in `ProtectionProvider`. Once the model type in `me.selsarel.upgradeablespawners.core.api.model` is renamed to `Coordinate`, this hook no longer compiles until its import and parameter types follow. I am doing a straight rename rather than keeping a deprecated `Coordinate2` alias or adapter. An alias would leave two names for one type, and the goal is one clear public name. Here only the types change: the fields `world`, `x`, `y`, `z` stay the same and the logic is untouched.

The same swap has to happen in every other `canClaim` override (Residence, Lands, WorldGuard), in `ListSubcommand.openMenu`, in `SpawnerMenu` and its subclasses, and probably in other places that still need a look. A compile check across all modules is the main test. A simple claim test should also confirm that behaviour is unchanged: a corner inside an existing region is rejected, and two corners outside any region are accepted.